Several screens still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `Button`, `ConstraintLayout` or `RecyclerView`. Examples are the MCQ quiz screen, its answers screen, the chapter list adapter and the U-Report details screen. Android's `findViewById` already returns the requested view type, so these casts are redundant. The IDE and lint flag them, and they bury the real warnings. The casts are also noisy in the long, repetitive option-selection code. We want these lookups written without the redundant casts. App behaviour must stay exactly the same.

In this activity, most view lookups cast the result by hand. `seeResults` is cast to `Button`, and the four score dialog text fields are cast to `TextView`. The largest block is the option-tap handler. It switches on `R.id.mcq1` through `R.id.mcq4`, highlights the tapped answer with `colorPrimary` and a tick drawable, and records the choice in `results`. It then looks up the other three answers through `parentView` and greys them out with an untick drawable. Each of those lookups carries a `(TextView)` or `(ImageView)` cast, so the handler holds about thirty casts that add nothing.

The casts are redundant because `findViewById` is generic in the SDK and AppCompat versions the project builds against. It infers the return type from the assignment target. The same file already relies on this. In the dialog block, `img_dialog` and `footer` are assigned from `dialog.findViewById` with no cast, and that compiles. So `Activity`, `View` and `Dialog` lookups can all lose the cast, and the result type is still checked at the assignment.

I am deliberately choosing the smallest possible change: delete the casts and touch nothing else. The repetition in the option handler also suggests folding the four near-identical branches into a loop over the ids. Moving to view binding is another option. Either would change structure in code that mutates shared fields (`ans1`..`ans4`, `imgView1`..`imgView4`), and those fields end up pointing at the last tapped row. Refactoring that belongs in its own change with its own review. The deprecated `getResources().getColor` and `getDrawable` calls are also out of scope.

Some casts must stay. `(View) view.getParent()` in the other screens casts from `ViewParent`, not from a `findViewById` result, so it is not redundant. I only remove casts whose source is a `findViewById` call. Runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at the assignment. If an id ever resolved to the wrong widget type, the app would still fail at that assignment, as it does now. Nullability is unchanged too, since a missing id still yields null at the same point. I also need to check that each target is declared with a concrete type. An inferred or `var` target would leave the generic with nothing to infer from, but fields like `ans1` and `imgView1` are typed, so inference works.

The same cleanup applies to the other screens that use the pattern. In `CustomAdapterChapterlist.ViewHolder`, the fields `chapterName`, `chapterSerial`, `bg_card`, `small_ball` and `big_ball` lose their casts. `MCQ_AnswersActivity` has its own per-option handler. In `UreportDetailsActivity`, the back button, the `recyclerView`, and the four tab text views `statisticsT`, `locationsT`, `genderT` and `ageT` in each tab branch lose theirs. Other files in the project probably contain the same pattern, and I should sweep for remaining `(SomeView) ...findViewById` occurrences so lint stops reporting them anywhere.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these files. A UI test on the MCQ screen would pin the behaviour I care about. Tapping each of the four options should tick that option, set its text to `colorPrimary`, untick and grey the other three, and store "1" through "4" in `results` for that position. "See Results" should still open the score dialog with all its text fields filled in. Similar smoke checks on chapter list taps and U-Report tab switching would confirm the other screens.